The daily check-in request is private to its file, so nothing else can reach it, and it still goes through the old community API service. It needs to be callable from the shared community repository and to go through the painting API service like the other community calls.

Today getDailyCheckIn is a private suspend function. It runs on Dispatchers.Default and builds a JsonObject with "resource" set to 1. It adds the showDate key only when showDate is non-null, so a null date never goes out as a JSON null. It calls getDailyCheckIns on a service made from BbsApiService. Any exception turns into an error response that uses the exception's message or, failing that, the generic network-error string. Nothing is logged. The new RetrofitService repository hands community calls on to the request functions of this package, so a private function is useless to it. The BbsApiService interface is also being turned into something that forwards into that repository. If this file kept creating BbsApiService, the request would probably loop back on itself.

The sibling request files get the same treatment: each creates PaintingApiService instead, and the private ones drop private. I'm keeping the body, the null-key rule and the error fallback unchanged. Those are what callers depend on. I'm also not folding this into the repository's generic call helper, because that helper logs and always uses the generic string, which would change how errors come back. PaintingApiService still needs a look to confirm it declares getDailyCheckIns with the same signature. A test should check that a null showDate leaves the key out of the body, and that a thrown exception comes back with its own message.